The favourite drivers screen subscribes to live updates of the signed-in rider's favourites, but that subscription is never cancelled. After the screen is closed, the listener keeps firing, clearing and rebuilding a list belonging to a dead activity and holding onto it. Opening the screen repeatedly stacks up more of these listeners. The live updates should stop once the screen goes away. That avoids leaked activities, wasted work and stale callbacks.

In onCreate, FavouriteDriversActivity calls FirebaseFirestoreApiRider.getAllFavouriteDrives with the current uid and attaches addSnapshotListener to the result. The callback clears and refills the drivers list, and the comment says it stays live so the dialog's additions show up. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach it. Firestore keeps delivering snapshots to a closure that captures the activity, its drivers list and listAdapter. That keeps a destroyed activity alive, and each new instance, for example after rotation or reopening, adds one more listener.

I keep the registration in a nullable field, favouritesListener, and call remove() on it in onDestroy before super. I could use the activity-scoped overload of addSnapshotListener, which detaches automatically. I prefer the explicit handle because it makes the lifetime visible and leaves room to detach earlier later. I pick onDestroy over onStop because the comment promises the list stays current while the screen exists, including while the dialog is over it. Removing in onStop would also mean re-attaching in onStart. The field is nullable because onCreate can throw on a null current user before the listener is assigned, and a safe call handles that. The comment should say the listener lives until destroy. A test should destroy the activity, write a change to the favourites collection, and check that the callback no longer runs and the activity can be collected.